The game detail banner doesn't build against the current video player and adapter APIs. Tapping a banner video should still start playback: resume a paused one, or start one that hasn't been initialized. Taps on the banner image should still reach the item click handler.

Right now the banner's click handling calls videoPlayerView.start() in two places. One is the resume path, taken when the position is above zero, isn't equal to videoView.getDuration(), and the player isn't playing. The other is the uninitialized path, where the player isn't playing yet. The setup code wires clicks on R.id.iv_img through adapter.setOnItemChildClickListener. Both the player and the adapter base class probably renamed these methods, so the calls need to follow: play() replaces start(), and setChildClickListener replaces the old registration, with the same view id and the same listener.

I'm keeping the guard conditions exactly as they are, so the player only starts in those same states. Renaming the calls is less work than adding wrapper methods back to the player or adapter. Other screens probably use the same player and adapter, so they still need a check for the old names. A test should confirm two things: tapping a paused mid-video banner resumes it, and tapping iv_img still triggers onItemClick.